The `scroll` method in the refresh layout wraps values that are already integers in `(int)` casts. This adds noise and suggests a narrowing conversion that never happens. The method should read cleanly, with its scrolling and clamping behaviour exactly as it is now.

`scroll(int startY, int moveY)` computes `startY - moveY`, which is already an int, yet it casts it to int. It also casts `maxScrollHeight` and `scrollMoveY` when passing them to `scrollTo`. `maxScrollHeight` must be an int as well, because the same branch assigns it straight to the int `scrollMoveY` with no cast. So every one of these casts is a no-op. The lower clamp branch already passes `-pullMaxHeight` without a cast, which makes the style inconsistent inside one method. I want to drop the redundant casts rather than restructure anything: the clamp to [-pullMaxHeight, maxScrollHeight] and the existing `checkPull` calls stay as they are.

No other code needs to change. Nothing here changes arithmetic, since int-to-int casts cannot truncate or overflow differently. A test should pin down the unchanged results. A move past the upper bound scrolls to `maxScrollHeight`. A move past the lower bound scrolls to `-pullMaxHeight`. An in-range move scrolls to exactly `startY - moveY`. And `mPullToRefreshCallback`, when set, is still invoked afterwards.